The zoom and print-scale handlers in PagedPrintPreview each copy the trimmed text into a throwaway local, `sdt`, that is used once. It adds noise, and one copy has trailing whitespace. Tidy both handlers so they parse the trimmed text directly. Behaviour stays the same.

In both handlers the code reads a text value, zTxt for zoom and scl for the print scale. If the value ends with "%", the code strips that character. It then stores the trimmed result in a local named sdt and passes sdt to Integer.parseInt inside a try block. The local is used only once, its name is unclear, and one declaration has trailing whitespace. I plan to inline the trim call into the parseInt argument in both places. I'm choosing that over renaming the variable because a single-use intermediate adds nothing here.

The behaviour stays exactly the same. The trim still runs after the "%" is removed. A NumberFormatException still makes the handler return. The zoom path still rejects values below 1, and the scale path still assigns to m_printScale. No other code needs to change. A test could check that inputs such as " 50 %", "75%" and "abc" parse to the same results before and after the edit.